Two problems in the account policy rule service. First, when two administrators create, reprioritise or delete rules at the same moment, priorities can come out duplicated or out of order, or a creation can wrongly be rejected as a duplicate. The service lock is released while the rule's transaction is still uncommitted, so another request reads stale data. Writes should be fully serialised up to commit. Second, the check for whether an account name is in use ignores rules that reference it only through Solaris, AIX or Mac credentials. Such accounts then appear unused and can be removed while rules still depend on them.

Right now the create, increase-priority, decrease-priority and delete methods take `this.lock` and call `this.lock.unlock()` in their `finally` blocks. Those blocks run when the method body returns. The transaction that wraps these methods commits only after that. So there is a window where the lock is free but the changes are not yet visible to other transactions. A second caller can then take the lock and compute priorities, or check for a duplicate saved filter, against the old state. The delete path already calls `this.repository.flush()` before unlocking. That pushes the SQL out, but it does not commit, so it narrows the window without closing it.

My plan is to keep the lock but release it in an `afterCompletion` callback registered through `TransactionSynchronizationManager`. When no synchronization is active, as in a plain unit test or a non-transactional caller, I unlock at once so nothing stays held. I put this in one private helper used by all four `finally` blocks so the behaviour cannot drift between them. `afterCompletion` runs on the committing thread and fires on both commit and rollback, so a failed create still frees the lock. Two things need a look. If the lock is a `ReentrantLock`, nested calls inside one outer transaction each register their own callback, so the hold counts should balance. I also need to confirm the lock type tolerates this pattern.

For `readExistsByAccountName`, the count queries cover only the Linux, Windows and AWS Windows admin account names. I add a final check that streams `findAll()` and compares the account name of the Solaris, AIX and Mac `Credentials` objects, with a null guard because those credentials are optional. Dedicated repository count methods would be cheaper, but they need new queries on the repository. Rule tables are probably small, and because this check comes after the `||` chain, it runs only when the cheaper counts all miss. I need to confirm that `Objects` and `Credentials` are imported in this file.

Tests should pin down several things. Two concurrent creates in separate transactions must end up with distinct, consecutive priorities. The lock must still be held after the method returns and be released only once the transaction commits or rolls back. With no transaction active, the lock must be released immediately. `readExistsByAccountName` must return true when an account is used only through Solaris, AIX or Mac credentials, and false when those credentials are null or use a different name.